Tapping the practice exam tile on the home screen goes through a click listener that still calls an unclearly named payment helper and reads the home screen's timer and district fields under names that probably no longer match what the home activity declares. It should use the same payment check as the other screens and the home screen's current field names, so it builds and behaves like the rest of the app.

Right now PracticeExamClickListener.onClick checks three things: the payment status is not 1, home.examPopupShown is false, and the OMR status is nonzero. If all three hold, it hides examPopupLayout and hands off to a_2.f(home). Otherwise it fills home.nextIntent with level 5, exam_type 7, district_id and isPsc. In exam-popup mode with a named exam it also adds the exam details and cancels the running countdown. The problem is the names. a_2 is unclear, and the other screens such as Bookmark_1 and LDCSyllabus now call PaymentDialog.checkPaid from app.payment, which is the package Home imports as well. I should point the listener at the same class and method rather than keep a second path to the same check. The countdown and district fields are read as countDownTimer and districtId. I expect Home declares them as cdt and dId, but I still need to confirm that against Home before relying on it.

I am keeping the condition, the branch structure and every extra key and value exactly as they are. Only the references change, so the popup is still hidden before the payment check in the unpaid path. A test should cover three cases. First, the unpaid, non-popup, nonzero-OMR case hides the popup, reaches the shared payment check, and does not start the exam. Second, the other branch still puts level 5, exam_type 7, the home screen's district id and isPsc. Third, the timer is cancelled only in popup mode when the exam is named. Other callers of a_2 probably need the same update.